The subscribe button handler still reads the adapter's old field names for the subscribed-title list and the context, which no longer line up with the adapter. It should check against the adapter's actual current subscriptions and show its confirmation toast, so the 50-item limit and duplicate guard keep working.

Right now onClick takes its count from adapter.subscribed, refuses when that size is >= 50 with a toast, returns early if the same list already contains titleInfo, and otherwise marks the title selected, refreshes, calls manager.insertChannel(titleInfo, 2) and shows "订阅成功" via adapter.context. The adapter now keeps the subscribed titles in subscribeTitles and its context in contex (the spelling of that name is unclear, but it is what the adapter exposes), so this listener has to follow. I could add alias fields back in the adapter instead, but two references to the subscription list can drift apart and the limit or duplicate check would then be made against the wrong data, so I point the listener at the real fields.

The logic itself stays the same; only the sources change. The duplicate check still depends on how titleInfo implements equality, which probably needs a look. Other users of the old adapter names elsewhere still need checking. A test should show that at 50 entries a tap only shows the limit toast, that an already-subscribed title does nothing, and that a new title is marked selected, inserted with type 2 and followed by the success toast.